The generated-style serializers, starting with the one for table-booking special-condition responses, cast every decoded element to its field type even though the decode call already returns that type. The redundant casts clutter the code and hide real type mismatches. They should go, with decoding behaving exactly as before.

In this serializer, title, description and additionalInfo are each read with decodeNullableSerializableElement. The call gets ThemedText.Companion.serializer() and the field's current value, and its result is cast to ThemedText. The decode methods are probably generic over the deserializer's type, so the result is already typed and the cast does nothing. I am dropping the casts rather than wrapping the calls in a helper, because the casts are the only noise and the calls themselves are fine. The same pattern runs through many sibling serializers, so I am cleaning them all in one pass.

One call site needs a look before I remove its cast: where a raw (DeserializationStrategy) argument is passed for a List, as in SuggestTextSerializer. A raw argument may make the return type erase, so the code might not compile without the cast. Nulls, the previous value passed in, and the presence bits stay as they are. A test should decode a response with each field present, null, or absent, and check the fields and mask.